The import review, results-file notice, column mapping and counting-view types have had their fields renamed (for example qty, header, totalRows, invalid, lines, question, confirm). The inventory import code still builds these objects with the old argument names such as countCol, headerRow, errors, messages, prompt and continueLabel. As a result the module no longer compiles against the updated types. The call sites need to use the new field names so the build works again. Behaviour must stay exactly as it is: the same values go into the same fields and the user-facing Lithuanian texts do not change.

Right now rackviaInvIsResultsExtraFoundRow builds RackviaColumnMapping with countCol = 2. The comment there says index 2 is the Quantity column, so the new name qty fits better. rackviaInvReview fills InvImportReview using headerRow, totalDataRows, errors, dupInFile and mapConflicts. rackviaInvResultsFileNotice fills InvResultsFileNotice using messages, prompt, cancelLabel and continueLabel. The data classes now name these qty, header, totalRows, invalid, csvBarcodeConflicts, barcodeMapConflicts, lines, question, cancel and confirm. Every one of these calls uses named arguments, so each old name is now an error.

I rename the arguments at each call site and change nothing else. The local variables errors, dupsInFile and mapConflicts keep their names and are simply passed to the new parameters. I could also rename the locals to match, but that widens the change for no gain. I keep named arguments rather than switching to positional ones, because there are several list and int fields next to each other and positional order could quietly mix them up. The important pairs to get right are dupsInFile, which goes to csvBarcodeConflicts, and mapConflicts, which goes to barcodeMapConflicts. Both are lists of conflicts, so a swap would probably still compile but would show the wrong data. The same goes for cancel and confirm, which are both strings.

In the counter the same renames are needed: InvCountingView, InvLocationOutcome.ConfirmLeave and Active, and the MapConflict and NotInList scan outcomes. The comment that mentions remainingInLocation should follow the new name too. Other readers of these fields, such as UI code and tests, probably need the same updates, and I still need to check them. Tests should confirm two things. First, a review of a results file with EXTRA FOUND rows still reports excludedExtraFound and the notice. Second, the notice lines, question, cancel and confirm texts match the current strings exactly.